The shopping cart's suit-handling code recognises a suit's child SKU items by comparing `itemType` against a bare `1`. A reader cannot tell what that number means, and it drifts from any named item-type values. The check should read by name. The selection behaviour for suit children must not change.

In ShoppingCartOpenController there are two places that loop over a suit's `childItems`. They cast each entry to `CartSummary` and treat it as a `CartResponseSku` only when `childItem.itemType == 1`. That entry then goes through the `isNoCheck` and `isChecked()` logic for selecting the items inside the suit. The bare `1` carries no meaning on its own. If the numbering of item types ever moved, these checks would quietly stop matching, and the cast to `CartResponseSku` could break. The wider cleanup that goes with this replaces raw API levels and layout literals with named constants. I'll do the same here and compare against `CartSummary.ITEM_TYPE_SKU`.

The named constant has to equal 1 exactly, or suit selection changes behaviour. I need to check that before relying on it. Other places in the cart code that compare `itemType` to literal numbers probably deserve the same treatment, and I should look for them. A test should build a suit that holds SKU children and non-SKU children. It should confirm that only the SKU children are cast and selected, and that children marked `isNoCheck == 1` stay unselected.